The tag screen no longer builds against the shared chip view: its chip list allows null entries, and the way it calls the chip view's setup no longer fits that view's signature. It should build again and show its chips as before: read-only, with the drop-down, and in the same order as the selected tags.

Right now `chips` is an `arrayListOf<ChipItem?>()`, and `setupChips` on `customChipView` is called with named arguments (`chipAdapter`, `chips`, `editable = false`, `dropDown = true`). The chip view's setup probably takes a list of non-null `ChipItem`, so the nullable element type doesn't match. The named arguments probably fail too, either because the method is declared in Java or because its parameter names differ. I'll make the list `ChipItem` and pass the arguments by position. I won't add casts or `filterNotNull` copies: the fragment removes chips by index, and that depends on `chips` being the same list object, in the same order as `selectedTags`.

Passing by position loses the labels. That matters most for the two booleans, which are easy to swap, so I need to check that the parameter order is adapter, list, editable, drop-down. Anywhere the fragment adds a possibly-null item to `chips` will now fail to compile, and I'll fix those spots. A test should confirm that the chips render read-only with the drop-down, and that removing a chip removes the matching tag.